The error-handling code in the HTTP subscriber classes uses a misspelled "Eor" where "Error" is meant. This appears in the fatal-code constant and in the error-dispatch method name. A presenter has its own private helper with the same misspelling and an "eorCode" parameter. The typo makes the code harder to search and read, and it leaks into subclasses and anonymous overrides that must repeat the wrong name to hook in. I want the spelling corrected everywhere, consistently, so overrides keep working. Error-handling behaviour must stay exactly as it is today.

Today `ResponseSubscriber` maps transport failures in `onError` to the code "-1", held in `RESPONSE_FATAL_EOR`. These include socket timeouts, connect errors, unknown hosts, unknown services, other IOExceptions, NetworkOnMainThreadException and RuntimeException. HTTP exceptions take their status code instead. `onFailure` compares the status against that constant. If it is "-1" and a Context exists, it shows an alert through `HttpUiTips.alertTip`. Otherwise it unicode-decodes the message and hands it to `disposeEorCode`, whose switch cases only break and then fall through to a toast. `NullResponseSubscriber` repeats the same structure. The only problem is the name: "Eor" is a typo for "Error", and it has spread through both subscribers and a presenter.

I'm doing a plain rename rather than something broader, like extracting a shared base class for the two near-identical subscribers. A base class would change behaviour surface and inheritance for callers. This task is purely about readability. So `RESPONSE_FATAL_EOR` becomes `RESPONSE_FATAL_ERROR` and `disposeEorCode` becomes `disposeErrorCode`. The value "-1" and every branch stay untouched. I'm also fixing the stale reference to the old method name in the `NullResponseSubscriber` comment.

The important edge case is overriding. In `ResponseSubscriber` the method is `private final`, so nothing can override it and the rename is local. In `NullResponseSubscriber` it is `public`, and `WeekGiftRankPresenter` creates an anonymous subclass that overrides `disposeEorCode` to show a `NormalTipsDialog`. If I rename the base method and miss that override, it still compiles only if it has no `@Override`. It does have `@Override`, so compilation would fail, which at least surfaces the miss. Without the annotation it would silently stop being called, and the user would see a toast instead of the dialog. That override therefore has to be renamed in the same change. I should search the project for any other `disposeEorCode` or `RESPONSE_FATAL_EOR` references, including other subclasses and anonymous instances, before calling it done. `ReportContentPresenterImpl` has an unrelated private helper with the same misspelling and an `eorCode` parameter. I'll rename that helper, its caller and the parameter for consistency.

For verification, a successful build confirms every `@Override` still binds. A test should pin down that a transport failure such as SocketTimeoutException still yields code "-1" and the alert when a Context is present. It should also pin down that an HTTP error still reaches the toast path. Finally, it should check that the WeekGiftRank override still gets invoked in place of the default toast.